In the quad data plan list, recycled rows show stale state when scrolling. A row with no icon URL, in a channel other than "hfa", keeps a previous row's icon. A row can stay without its divider after the last row's divider was hidden. Every row should reflect only its own data.

This is a RecyclerView adapter, so holders get reused. In the no-icon branch, the code loads defaultDrawable into holder.ivMiPass only when MaxisConfig.CHANNEL_NAME equals "hfa". For any other channel it does nothing, so the ImageView keeps whatever Glide last put there for another product. The divider has the same flaw. When hideLastDivider is set and the position is products.size() - 1, viewDivider is set to GONE, but no branch ever sets it back. Once that holder is rebound to an earlier position, the divider stays hidden.

The fix is to make each branch set state explicitly. For the icon I call Glide.with(context).clear(holder.ivMiPass) rather than setting a null drawable directly. Clearing through Glide also cancels any pending request for that view, so a late load can't land on the wrong row. For the divider I add an else that sets it VISIBLE. Tests should scroll a list with mixed icon and no-icon rows in a non-hfa channel and check that no-icon rows show no image. They should also check that only the last row lacks a divider after rebinding.